The route and place-selection code still uses raw collections of locations and casts every element it reads back to GeoLocation. The compiler cannot check element types, so a wrong object in one of these collections would only fail at runtime. The point lists and place lists should be typed as holding GeoLocation, reads should need no casts, and map drawing and place selection should behave as before.

In RouteDrawTask, run walks the returned directions twice. First it casts each element to GeoLocation to build a PolylineOptions. Then it casts the first and last elements again to place the start and end markers. PlaceSelectListener and SingleChoiceListener do the same with sourcePlaces, destinationPlaces and places. The casts are there because the lists are raw. SingleChoiceListener keeps a raw Vector field and constructor parameter. The fix is to declare these as Vector<GeoLocation> at their source and delete the casts. I'd rather do that than keep the casts or wrap the reads in a helper, because then the compiler checks the types.

Wherever directions is built and returned, and the activity's place fields, those declarations need the generic type too. Callers that construct SingleChoiceListener must pass a typed vector, so I still need to check them. While I'm here, I'll drop the throwaway summaryView local and call show on the new RouteSummaryView directly.

Behaviour shouldn't change. The JSONException path still shows its message, and indexing stays the same. A test should check that the polyline still comes from every returned point and both markers from the first and last returned points.